LunarYearCard still reads the theme's colours through ColorScheme2, but the app's colour scheme is meant to be the single ColorScheme type. As long as ColorScheme2 stays, the colour model cannot be simplified. The card should depend only on ColorScheme and render as before.

Right now LunarYearCard takes the value from composer.consume on ThemeKeys.COLORS and casts it to ColorScheme2. It does this in two places: the sixty-year cycle text, and the text under the "Karakter tahun" section header. The cast only works because ColorScheme currently extends ColorScheme2. ColorScheme is being moved onto BaseColors, so that cast would fail at runtime, and the ColorScheme2 reference should go away anyway.

I'm casting to ColorScheme directly instead of to the base class. The card reads the ink under the name textColor, and ColorScheme now exposes textColor itself, set from ink in its constructor. BaseColors probably doesn't offer that field under that name, so it needs a look.

The other call sites that cast to ColorScheme2 also need checking. A test should confirm that both texts render with the ink colour and that neither cast throws.